The data binding classes for the navigation and point fragments compare variable ids against bare integers. They treat 1 as distance and 2 as metro in setVariable and in notifyPropertyChanged. The navigation binding also sets visibility with raw 0 and 8. DistanceActivity builds its intents with literal 1 and 2 for the distance type. These magic numbers only work as long as the generated id numbering and the presenter's expectations never change. They are also hard to read. Every one of these places should refer to the named ids and constants that the values mean, with no change in behaviour.

In FragmentNavigationBinding, setVariable accepts id 1 as distance and id 2 as metro and returns false for anything else. The setters then call notifyPropertyChanged with those same literals. FragmentPointBinding accepts only 2 for metro. The comments explain the numbers, which shows how fragile this is. If BR ever assigns the fields in a different order, say because a new bindable property sorts before "distance", the wrong setter gets the value and the cast fails. It is better to compare against BR.distance and BR.metro and to import BR in both binding classes. The alternative would be to keep the literals and add more comments, which only documents the hazard and leaves it in place.

The visibility values are the same kind of problem, though less risky. 0 and 8 are View.VISIBLE and View.GONE, and the comments above those lines already say View.VISIBLE : View.GONE. Using the constants makes the code match its own comments. I still need to check that View is imported in this file; it probably is, since the layout uses views, but I'll confirm. DistanceActivity's getFirst and getSecond put 1 and 2 into EXTRA_KEY_TYPE. These should use DistancePresenterManager.FIRST and SECOND, assuming those constants exist and hold the same values. I need to check that, because if they differ, the presenter that reads the extra will behave differently.

There is one edge case. BR.distance and BR.metro must line up with whatever the layouts declare, so every caller of setVariable has to pass BR ids rather than numbers. A test should pin down four things. Setting BR.metro and BR.distance on the navigation binding returns true. Setting BR.distance on the point binding returns false. Visibility flips between VISIBLE and GONE when distance goes from null to non-null. Both intents carry the expected type values.